Report IDs and command codes from the force-feedback device are written as bare numbers in several places. The device code uses hex such as 0xD0, while the screens use decimals such as 208. That makes it hard to see that these are the same reports, and easy to get one wrong. Each report and command should have a single shared, readable name.

Today Device_FFB's notification handler switches on 0xD0, 0xD1, 0xD3 and 0xD4, with cmd checks against 2 and 3. MainActivity, TestActivity and DetailActivity match the same reports as 208 to 212 and compare commands against literals 1 to 4 and 6 to 9. Nothing ties the hex forms to the decimal ones, so a reader has to convert by hand, and a typo would quietly break the link. I plan to put named constants in a Protocol object in the extension package, next to Mode, and use them everywhere. That is better than adding comments or leaving local literals in each file, because one definition keeps the device side and the UI side in step.

Behaviour must not change. The constants have to match the old values exactly: 0xD0 is 208, up through 0xD4, which is 212. REPORT_ID_WRITE_PROFILE_RESP is 210, which the device switch does not handle. The values also need to be Ints so they still work as `when` branches. The source[2] part numbers stay literal. A small test should check each constant against its old number.